The APK download thread leaks its HTTP input stream, and it can leave the output file stream open, whenever writing or reading fails partway through the download. Both streams should always be closed, whether the download succeeds or fails, so repeated update attempts do not pile up open handles.

Right now, in ApkDownloadThread, the entity's content stream is obtained and, if it isn't null, copied into update.apk in external storage through a FileOutputStream. fos.close() is only called on the normal path, and localInputStream is never closed at all. If the copy throws an IOException, execution jumps to the outer catch blocks, which just print the stack trace, and both streams are left open. I'll wrap everything after the input stream is acquired in a try/finally. That way the cleanup happens on every exit path and the existing ClientProtocolException and IOException handlers stay as they are.

Inside the finally I'll close fos and then the input stream, each guarded by a null check. The second close sits in a nested finally, so a failing fos.close() still lets the input stream close. On success fos gets closed twice, which FileOutputStream tolerates. A test should force a write failure mid-copy and check that both streams end up closed.